Stopping a channel media relay right after starting it does not reliably stop it. The start work runs later as a posted task, so it can still hand the destination list to the engine and mark the relay as started after the user has called stop. The same shared destination list is also cleared, filled and read from different threads with no coordination. Stop should win over a pending start, and the list should never be read while it is being changed. Separately, the join event reports the channel name under a misspelled key, which breaks downstream reporting.

Today `startChannelMediaRelay` clears `mMediaRelayInfo` on the calling thread and posts a `CancelableTask` named "startChannelMediaRelay". Inside the task each destination is resolved, added to the list, and then the whole list goes to `mRtcEngine.startMediaRelay`; on a 0 return `channelMediaRelayStarted` becomes true. `updateChannelMediaRelay` works the same way with `updateMediaRelay`, except that it does not check the engine result or set the flag. `stopChannelMediaRelay` clears the list and then checks `channelMediaRelayStarted` to decide whether there is anything to stop. Nothing guards the list, and nothing stops a queued start task.

That produces two problems. First, the list is a plain shared collection: the caller thread can clear it while the task, probably on a worker thread, is adding to it or while the engine is iterating it. Second, if stop runs after start posts its task but before the task reaches the engine call, stop sees the flag still false, does nothing to the engine, and then the task starts the relay anyway and sets the flag. The user asked to stop and ends up with a running relay.

I plan to use the list itself as the lock and wrap every clear, add and engine hand-off in a block synchronized on it. In `stopChannelMediaRelay` I'll clear the list and call `startMediaRelayTask.cancel()` under that same lock, and in the start task I'll call `isCanceled()` inside the locked block right before `startMediaRelay`. Because the cancel and the check use the same monitor, the outcomes are now ordered: either the task's block has already finished, so the relay is running, the flag is set, and stop's later check sees it and stops the engine; or stop's block runs first, so the task sees the cancel and skips the engine call. Locking on the list rather than adding another lock object keeps the invariant plain: whoever touches the list holds its monitor. Swapping in a concurrent collection would cover single clears and adds, but not the check-then-start sequence, which is what the stop race needs.

Edge cases need care. `mMediaRelayInfo` has to stay the same object for its whole life; if it is ever reassigned, locking on it stops working, so I want to confirm the field is final. The engine calls now happen while the lock is held, so I should check that no engine callback touches `mMediaRelayInfo` synchronously on the same call path in a way that could block. `startMediaRelayTask` may be null if start was never called, so the cancel call needs a null check. The case where every destination fails stays as before: the engine still gets an empty list unless the task was cancelled.

The join event is a separate fix on its own: the map uses the key "came", and it should be "cname" so the channel name reaches reporting under the right name. Only that key changes; "local_uid" and "join_info" stay as they are.

Tests should hold a start task before its engine call, call stop, then let the task run, and assert that `startMediaRelay` is never called and `channelMediaRelayStarted` stays false. A second test lets the start task finish first and checks that stop then reaches the engine's stop path. A stress test that runs start, update and stop together should show no concurrent-modification failures. Finally, a check on the join event map should assert the "cname" key carries the channel name.